The cell-reading code in this sequential Excel reader picks its branches by bare numbers (0, 1, 2, 3) for the cell types. Only a comment explains that these mean numeric, string, formula and blank. The numbers are hard to read and easy to get wrong, and the comment can drift from the code. The branches should name the cell types they handle. What each kind of cell yields must stay exactly as it is today.

Both switches in this file branch on cell types by literal integers. The first reads a POI Cell: numeric cells go through a DecimalFormat or the default Excel-style formatter, string cells return their text, formula cells are evaluated and passed to getValue1, and blank cells return their string value. The second switch, inside getValue1, reads the evaluated CellValue. Formula numbers there go through String.valueOf(double), so 5 comes out as "5.0". In both switches, any other type, such as boolean or error, falls through to "". Readers only know what 0 to 3 mean from a comment above the first switch.

I want to use POI's own constants, Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and CELL_TYPE_BLANK, in both switches. Then the comment explaining the numbers can go, and only the note about other types returning "" stays. I could define local constants instead, but that just moves the magic numbers somewhere else. The library already names these values, so using its names is clearer. They have to be compile-time int constants to work as case labels. That probably holds for the POI version in use, since getCellType returns an int here, but I should confirm it builds. CellValue.getCellType uses the same numbering, so Cell's constants fit the second switch too.

The same cleanup is happening alongside in other places: a JOptionPane message type given as 2, and the default colour values. Behaviour must not change. A test should check that numeric, string, formula and blank cells produce the same strings as before, including "5.0" for a numeric formula result and "" for boolean cells.